The coupon-by-reference response adapter no longer lines up with its model. GetCouponByCouponRef now declares its lists with concrete element types (bets, fixtures, markets, selection groups, selections), but the adapter still collects them as lists of nullable elements of other types. It also writes isPba as a non-null boolean even though the field may be absent. The adapter should build and serialize the model exactly as declared, including a missing isPba.

Right now PlacedCouponAdapter imports Bet, BetSelection, BetSelection2 and FragmentWrapper from app.betting.graphql. It accumulates _bets, _fixtures, _markets, _selectionGroups and _selections as lists of nullable elements. The model now takes List<Bet5>, List<Fixture2>, List<Market2>, List<SelectionGroup4> and List<Selection2>, all with non-null elements, so the locals can't be handed to the constructor as they are. On the write side, value.isPba is Boolean?, and the model's own comment says isPba may be absent. Passing it to Adapters.booleanAdapter is wrong for the null case.

I'll point the existing import names at the new types through aliases: Bet5 as Bet, Selection2 as BetSelection, SelectionGroup4 as BetSelection2, Fixture2 as FragmentWrapper. The rest of the body then keeps compiling against the names it already uses. Renaming every use would churn more of the file for no gain. I'll drop the element-level nullability on all five local lists. For isPba I'll switch to Adapters.nullableBooleanAdapter, which matches the field and what the reading side already allows. PlacedCouponAdapter3 gets the same isPba fix.

The read branches for the lists still need a look. The comment about null elements keeping their places suggests the chains may wrap elements in a nullable adapter. If they do, that clashes with the non-null element types and has to be reconciled on both read and write, so the two sides stay mirrored. A test should round-trip a coupon whose isPba is null and one where it is true, and check that every list comes back with the same elements in the same order.